In the flow-deposit screen, the check that the amount entered is numeric stores its regex matcher under an unclear name, timlsm. The name should say what the variable holds, so the validation chain is easy to read and maintain. Behaviour must stay exactly as it is.

In ActivityFlowCutIn the validation compiles CNUMBER_PATTERN, matches it against flow_num, and shows the "存入流量必须是数字" dialog when find() fails. The matcher variable is called timlsm, and nothing in the code explains the name. I'm renaming it to matcher. It is a plain local that is used only in the following condition, so the rename is local and does not reach other methods. The empty-input check, the dialog texts and the later verification-code check all stay as they are.

The same cleanup covers ActivityShareFlowList, where the two click handlers assign position to ActivityShareFlowList.this.position twice in one statement. I'm reducing each to a single assignment. The comments there about storing the index before starting the task still hold. No behaviour changes, so testing only needs to confirm that non-numeric input still brings up the same dialog and that numeric input passes on to the verification-code check.